Several test base classes keep their own copy of the grid-home cell list and of the helper that opens a tab from the launcher. The copies have drifted apart: some list four cells, others nine. Every test should reach tabs the same way, through one shared definition.

PushTestBase declares a TABS list of nine cell ids, from "library" to "eresources". It also has an openTab that starts IndexPage from launch(), clicks the inde_grid_view cell at TABS.indexOf(id), and starts the MainTabActivity that comes next. LinksTabTestBase, LibraryTestBase, AccountTestBase and CityModulesTest each carry near-identical copies. Some of those copies list only four cells, so a test that opens "calendar" from a four-cell base would get index -1, which is no cell at all. One protected TABS with the full nine-cell order, plus one openTab, both placed in AppTestBase, remove the drift. I am not extracting an intermediate base class, because every one of these classes already extends AppTestBase.

In PushTestBase I delete its TABS and openTab and let it inherit the shared ones. The List, Arrays, GridView and IndexPage imports may now be unused here, and that needs a look. No new test is needed. The existing push tests that open tabs should behave as before, since the cell order is unchanged.